Collision types on game objects are bare integers scattered across every GameObject subclass and the rock collision code. Examples are 3 for torpedoes, 5 for shockwaves, 2 for shots, 6 for rocks and 0 for objects that never collide. Readers have to remember which number means what, and comparisons such as `type == 3 || type == 5` are easy to get wrong. The numbers should be named so each assignment and check says which kind of object it means, with behaviour left exactly as it is.

TorpedoObject switches its ctype as it moves through states. init, setType and entering state 2 all set it to 3. Entering state 3, or running out of steps in state 2, sets it to 5 so the object collides as a shockwave. Leaving state 3 sets it back to 3. RockManager reads these values through getType. It nudges the rock when the type is 2, and it puts the rock, or both split halves, into state 5 when the type is 3 or 5. Rock state 5 is an unrelated number that happens to match the shockwave type, which makes the code harder to read. I'll refer to the types through a nested CType in GameObject with TORPEDO, SHOCKWAVE, SHOT, ROCK and so on, and keep ctype an int so getType, saving and the comparisons keep working unchanged. An enum would be cleaner but would touch every save path and switch, and that is more than this cleanup needs.

Each constant must hold the exact number it replaces: NONE 0, PLAYER 1, SHOT 2, TORPEDO 3, SHOCKWAVE 5, ROCK 6, GRAVITYWELL 8, WORMHOLE 9, ALIEN 10. Any saved ctype then still loads correctly. The rock state numbers passed to setState are a separate field and stay as literals. Every subclass and RockManager should switch over together. A test should check that a torpedo reports TORPEDO in state 2 and SHOCKWAVE after exploding, and that it reverts afterwards. It should also check that rocks hit by either type end up in state 5.